The parameterized pages test and the Start test each have their own copy of the code that finds the manifest's launcher entries and starts them. The two copies have already drifted. The Start test adds FLAG_ACTIVITY_NEW_TASK to the launch intent and casts to SherlockActivity, while the pages test does neither. So the default-content check may not exercise pages the way the launcher actually starts them. I want a single shared way to start every launcher entry. Both tests should use it, so they always agree on what "launched" means.

Right now PagesTest.eachLauncherEntryLoadsItsOwnDefaultContent queries the package manager for ACTION_MAIN and CATEGORY_LAUNCHER activities in the app's own package. It asserts that there are 8 of them. It then builds each one with Robolectric, using an intent derived from the main intent but without FLAG_ACTIVITY_NEW_TASK, and checks that the loaded URL is the page's own asset index.html. Start.start does the same query but builds each page with the new-task flag as a SherlockActivity, then prints the title and action bar details. The duplicated discovery is why the two have drifted.

I'll pull the loop in Start into a package-private static helper that returns the started pages as a list, in the order the package manager returns them, which is probably the manifest's order. Start.start then iterates that list, and PagesTest calls the same helper. I'm putting it in Start rather than in a separate utility because Start already holds the more faithful launch code. Both classes are in the same test package, so package-private access is enough. The helper throws ClassNotFoundException; that is fine because the test method already declares Exception.

With the shared helper, PagesTest no longer needs Application, ResolveInfo, RuntimeEnvironment or the unchecked cast. It gets the simple name from activity.getClass().getSimpleName() instead of parsing the class name string. It opens the asset through the activity's own assets, since that context is at hand. The test should still pin the count at 8, the per-page asset URL, and the asset's existence.